Checking whether an application component exists fails when the component is given by its key name, which is the name padded to the fixed name length followed by the source system. DataSources already accept this form. Application components are keyed the same way, so they should be found by their key name too.

Today `exists` in ValidationService splits the name only for `BWObjectTypes.RSDS`. When the type is a DataSource and the name is longer than `UriMappingService.NAME_LENGTH`, it takes the tail after that position as the source system and the head as the name, trimming both. An APCO name in key form skips this split. The padded name with the source system glued on is then looked up as if it were a plain name, so the check probably fails. Application components are scoped by source system just like DataSources, so the fix is to split for APCO as well.

I am widening the existing condition rather than adding a separate branch, because the key layout is identical and the same `sourceSystem` value then flows into the lookup. Names no longer than NAME_LENGTH still pass through unchanged. I should still check that the code that uses `sourceSystem` builds the right address for APCO, not only for RSDS.

A test should create an APCO in a source system. It should then confirm that `exists` succeeds for the name padded to 30 characters with that source system appended.